The video picker can open the reverse and speed tools for one chosen video. There is no way yet to pick a video and send it to the MP3 tool. Opening the picker for the MP3 tool, then choosing a video and confirming its size, does not start anything. The dialog closes and the picker finishes, but no tool opens. Picking a video for MP3 extraction should work the same way it does for reverse and speed. The chosen video should be handed over and the MP3 tool opened on it.

FindVideoFragment reads its mode from the "gallery_type_key" argument into mFlag. Today the confirm handler acts on three values: 0, START_REVERSED_ACTIVITY (3) and START_SPEED_ACTIVITY (4). For reverse and speed, it stores the first picked VideoItemInfo as JSON under ADD_ONE_VIDEO_INFO_KEY in PreferencesUtil and then starts the matching activity. After any branch it dismisses videoSizeDialog and finishes the host activity. Any other flag falls through all the branches, so the picker just closes and opens nothing. That is the whole problem for the MP3 tool: it has no flag value and no branch.

My plan is to add a START_MP3_ACTIVITY constant with value 5, next to 3 and 4, and an extra else-if that does what the speed branch does but starts VideoToMP3Activity. I'm keeping the same hand-off through preferences rather than passing the info in an Intent extra. The new VideoToolActivity base reads ADD_ONE_VIDEO_INFO_KEY from preferences in onCreate and finishes if the value is missing, so the MP3 tool needs the data in that place. Reverse and speed already work this way, so the three stay consistent. The comment in onCreateView that lists the handled values should also list the new one.

Other places have to agree. VideoManageAty's doc should say that flags 3, 4 and 5 open the reverse, speed and MP3 tools. Whatever opens the picker for MP3 must pass 5, and VideoToMP3Activity has to exist and be registered. A test should run the picker with flag 5 and a single one-second clip, then select it and confirm with original size. It should check three things: the next started activity is VideoToMP3Activity, the picker is finishing, and the tool loads the clip into its preview from the stored JSON.